Several presenters report success to their views through callbacks whose names say something else, such as reload, showPhoneError, onEmpty and showNoData. A successful write-off application is reported as a "reload". Each success callback should be named for the event it signals, so readers and implementors are not misled.

On a successful write-off application, LogoutApplyPresenter calls mRootView.reload(). The ReloadView KDoc describes reload as a no-argument hook where the implementor reloads from its own state. The only implementor I need to care about here, LogoutSmsActivity, does not reload anything. It shows the "注销申请已提交" toast, routes to the audit page and closes the other activities. The name hides what actually happens. The same mismatch shows up elsewhere: showPhoneError is called when an SMS code is sent successfully, and onEmpty, showNoData, showProvinceEmpty and onLoadComplete all signal completed operations.

I could keep the generic names and just add comments, but the interfaces are small and the callers are few, so renaming the callbacks is clearer. Here reload becomes onLogoutApplied, the KDoc is rewritten, and the presenter's comment is updated. The toast-on-failure path stays as it is. Every ReloadView implementor must rename its override. Any other users of ReloadView probably need a look, because they would stop compiling. Tests should pin down that onLogoutApplied fires only when the response is non-null and isSuccess, and that the failure case shows a toast and does not call it.